The main screen has three problems. It crashes when it is brought back by an intent with no extras. The day-difference count comes out one short when a span crosses a daylight-saving change, because that day is an hour short. A pending invite that was already previewed is shown a second time once location permission comes back.

showInviteFromNewIntent calls intent.getExtras() and goes straight to extras.containsKey(INVITE_KEY). A plain relaunch intent has no extras, so getExtras() returns null and the activity crashes. A null guard in front of containsKey is enough. The test should bring the activity back through newIntent with a bare Intent and check that it survives.

The day helper divides the millisecond difference by 86,400,000 using integer division. A span across a spring-forward change is an hour short and truncates to one day fewer. I'll divide by a double and use Math.round, so that a gain or loss of an hour snaps to the nearest whole day. For partial days this rounds rather than floors, and that probably suits callers counting calendar days, but it still needs a look.

onLocationPermissionResult always calls showInvite(). If init has already previewed an invite, pendingInvite holds a code and the preview repeats. I'll call showInvite only when pendingInvite is the empty string, and compare with "".equals so a null value does not throw.